Fault messages built by the SOAP handlers always come out in one SOAP envelope version, whatever handler builds them. The SOAP 1.2 handler should produce a SOAP 1.2 envelope. Fault properties read from a received fault should rebuild the same fault, with its code in that version's envelope namespace.

In createSoapFault, AbstractSOAPHandler gets its MessageFactory from the no-argument MessageFactory.newInstance(), which gives the default protocol, normally SOAP 1.1. The subclass then fills in the fault. SOAP12Handler therefore writes 1.2-style content into a 1.1 envelope. I will choose the protocol from getVersion(): SOAP_1_1_PROTOCOL for SoapVersion.SOAP11 and SOAP_1_2_PROTOCOL otherwise. This keeps the choice in the shared base method, so neither subclass builds its own message. The stray SOAPFactory.newInstance() call stays as it is.

The subclasses need matching changes. Both now pass faultCode.getURI() as a string to setFaultCode. They should build a QName from the envelope namespace and the URIRef's local name. SOAP12Handler's getUriRef4Code also changes its namespace, so I will update the abstract method's doc to say that only the local name is written back under the envelope namespace. A test should read properties from a received Client or Sender fault through each handler. It should rebuild the fault, then check that the envelope namespace matches the handler's version and that the code's local name survives.